The transaction context no longer builds against the reworked TLV and response classes. TlvCodec now offers a different lookup and integer-decoding API, Packet carries the tag in a field under a new name, and the global status object from the server response exposes its result and extended results through new accessors. The context needs to read the same values as before against this API: AID, key and card data, currencies, sequence number, authorization and online flags, the 0x9F1A result code, and global status. It feeds every card transaction, so until it compiles and decodes correctly nothing runs.

Today the context walks the server reply in `applyResponse`. It takes the global status through `getStatus()` and `getExtendedResults()`. It then opens the app-tag strings with `TlvCodec` and pulls individual tags with `findTag`: 0xDFE375/0xDFE376/0xDFE27A for the AID and key entries, 0xDFE34B/0xDFE24A/0xDFE229 for each currency, the nested 0xFFE358 then 0xFFE353 lists for sequence, card bytes and card label, and 0xDFE18103/0xDFE18105 in the outer list. Numeric values go through `TlvCodec.bytesToInt`. The EMV result-code loop switches on `packet.offset` and picks out 40730, which is 0x9F1A.

Those names no longer line up with the supporting classes. The tag lookup on `TlvCodec` is `getPacket(int)`, and the other caller in the load-balanced client already uses that name. Integer decoding is `decodeUnsignedInt`, which reads one to four bytes big-endian and returns -1 for any other length, including empty. `Packet`'s first field is now `type`, and its doc says `length` must equal `data.length`. So this class has to follow those names. The global-status accessors move to `getResult()` and `getExtendedResultList()`.

I am keeping the change to a straight rename of each call and leaving the control flow alone. I could add a local helper that wraps lookup-plus-decode, since the same find, null-check, decode pattern repeats a dozen times, but that would be restructuring on top of a compile fix. The nesting carries meaning: a currency entry counts only when all three tags are present, and sequence, card data and label are read only when both nested lists exist. I would rather not disturb that. The comment in the 0x9F1A loop names the field the tag is matched against, so it changes to say `type`, and its arithmetic stays as written.

Several things need a look. `decodeUnsignedInt` was private and becomes package-private, so this class can only call it if it sits in `com.sylavex`. That is probably the case, but I have to confirm it. `bytesToBoolean` is still used for the online flag and probably for the authorization result, so it must still exist on `TlvCodec`. I also haven't confirmed how `bytesToInt` handled empty or over-long data. If it differed, an absent-length AID index, currency exponent or 0x9F1A value now becomes -1, and that reaches callers. The negative tag constants, such as -538869501 for 0xDFE18103, rely on `getPacket` matching the same signed int the codec stores. That is worth checking too.

Behaviour the surrounding comments describe stays as it is. The extended-result list still replaces any earlier one, and its `parseInt` sits outside any try. Currencies still accumulate across calls. The authorization and online values are still looked up in the outer list, not the nested one. I am not touching any of that here. The response model classes that gain `getResult` and `getExtendedResultList` change elsewhere, and I depend on them having the same meaning as the old accessors.

A test should build a response with a global status and extended results, and app tags holding one AID entry, one key entry and two currencies. It should also include the nested 0xFFE358/0xFFE353 list with sequence, card data and label, the two outer flags, and a 0x9F1A packet. Then it asserts each field decodes to the expected value. The sequence number and currency code should use multi-byte big-endian values so that the decode order is pinned. One case should leave out the inner 0xFFE353 list and check that sequence and card fields stay untouched. Another should give a one-byte 0x9F1A so that the switch on `type` is shown to match.